Yaz0 decompression leaves the final output byte as zero, especially when the stream ends on a lone literal. LZ77 data behind an "LZSS" tag instead of "LZ77" also decodes wrongly. Both should produce the full, correct output so extracted files match the originals.

In yaz0 the outer loop runs while save < size-1. Inside, each control bit is skipped once save >= size-1 or index >= input.length-1. So the last output byte is never written. A literal that sits in the final input byte is never read either, which is exactly the case where the last group holds a single literal at the end of the stream. These are off-by-one bounds. The fix is to compare against size and input.length directly, not to pad the output or special-case the tail. Back-references read more than one input byte. Their own bounds inside the bit == 1 branch still need a look, so that relaxing the guard cannot read past the end.

For lz77, the 4-byte tag is stripped only when the magic is "LZ77". I'll treat "LZSS" the same way, since the data after the tag has the same layout. A test should decode nine Yaz0 literals whose ninth stands alone in its group and ends the stream. It should also decode four literals of type 0x10 behind an "LZSS" tag.